Several unrelated classes across the project are all named GameRoomInfo. This includes the class in the share package that shows the daily sign-in picture card, and the name says nothing about what each one does. Give each a name that fits its job so that callers such as the sign-in plugin read clearly and cannot be mixed up.

SignInPlugin imports share.GameRoomInfo and calls new GameRoomInfo(mActivity, SignInManager.getDailyImageUrl()).showSignCard() once it has an activity and a non-empty daily image URL. The class has nothing to do with game rooms. It builds a share action for a picture. Other packages also have a GameRoomInfo: the chatroom model that carries join parameters, and a login.auth helper that shows a forbid dialog. When three unrelated types share one name, imports get confused and readers are misled. I am renaming the share one to PictureShareAction and its method to show(). The chatroom model becomes JoinRoom, and the login helper becomes LoginManager with showKickOffDialog.

The behaviour should stay the same. The plugin keeps its guard on a null activity or empty URL and passes the same arguments. Every import and call site of each old class has to move, including JsBridge, RouterActionsKt, RoomListManager, GuideUI and the chat room response handler. Any remaining references still need a project-wide search. A test should check that the sign-in card still appears with the daily image URL, and that nothing happens when the URL is empty.